Regenerating adjustment entries for an organization from its templates is not atomic. The service first deletes the existing adjustment records, then builds and saves the new ones. If anything fails after the delete, for example while converting templates, generating data or saving, the old entries are already gone and the new ones are missing or only partly written. The user is left with lost or inconsistent data. The delete and the regeneration should succeed or fail together. Separately, the watch logger is created with the wrong class, so its log output is attributed to the wrong class.

Today, when `adjsettings` is non-empty, the method runs `deleteAdjustInfo` on the template ids, converts the settings with `changeDynamicObjectToEntity`, builds data with `generateAdjustDataBytmpl`, and persists it with `saveAdjustInfo`. These are separate steps with no shared transaction boundary around them. An exception in any step after the delete leaves the records deleted. If `saveAdjustInfo` fails partway, only some rows may be saved. The outer code then reports a failure, but the damage to the data is already done.

I want one required transaction around the whole sequence: `TX.required()` in a try-with-resources. I choose required rather than requiresNew so that if a caller already holds a transaction, this work joins it instead of committing on its own. Inside, I catch `Throwable`, call `tx.markRollback()`, and rethrow. Rethrowing keeps the existing outer handling that builds the result map, so failure reporting should stay as it is. Catching `Throwable` rather than `Exception` means errors also roll back. The `count` assignment stays inside the block, so on failure it keeps its earlier value. The success message using `count` comes after the block and is only reached when nothing was thrown.

The log timing calls move inside the transaction unchanged. The logger declaration also needs fixing: `AdjustRecordService.class.getClass()` evaluates to `Class`, not the service class, so the logger is named wrong. Passing `AdjustRecordService.class` directly fixes it. I still need to confirm that `TX` and `TXHandle` are imported in this file. I also need to check that the delete and save helpers use the platform's transactional data access, so that they actually take part in the rollback. If any of them opens its own independent transaction, it would escape the rollback, and that still needs a look.

A test should force `saveAdjustInfo`, or the generation step, to throw after the delete. It should then assert that the original adjustment records still exist and no new ones were written, and that the error still propagates to the outer handler. A success-path test should confirm that old records are replaced and the reported count matches the number of saved entries.